On the daily report page, which scrolls, the pie chart collapses and then takes no room, so the charts and clerk rows do not lay out properly. The pie also needs a sensible default height, and its labels near the top and bottom cut into the slices.

PieChartView has no onMeasure, so the plain View measuring applies. Inside a scrolling parent the height spec is probably UNSPECIFIED, and then getDefaultSize returns the suggested minimum, which is likely zero, so the chart vanishes. I will keep the default width handling and give the height a wanted size of 180dp through resolveSize. That lets an exact height still win and an at-most limit still cap it. I prefer this to a fixed height in the layout, because the view then behaves the same wherever it is used.

For the labels, the baseline sits at ty plus a third of the text size whatever the angle. At the top that pushes text down into the pie, and at the bottom it leaves the text too high. Shifting the offset by (1 + sin(angle)) / 2 of the text size puts the baseline at ty for top labels and a full text height below for bottom ones. A test should check that the pie and line charts both get a positive height and that the clerk rows can be scrolled into view.